Opening StockIndexTabFragment without a "stocks" argument builds no tabs. When the user then leaves the screen, the fragment crashes with a null pointer exception during view teardown. The fragment should close cleanly even when it was never given any stocks.

In initViews, initTabBar only runs when stocks is non-null, and that is where pageManager gets created. The existing comment already admits the gap: without the "stocks" argument pageManager stays null. onDestroyView calls apiRequest.unAllSubscription() and then pageManager.destroy() unconditionally, so an empty fragment dereferences null on the way out. I could instead always create an empty page manager in initViews. That would change setup behaviour for a case that needs none, so I'll guard the destroy call in onDestroyView with a null check and leave initialization alone.

The order stays the same: subscriptions are dropped first, then the page manager is torn down if it exists, then super.onDestroyView(). I'll update the initViews comment to say onDestroyView skips the null manager. Other uses of pageManager in the class probably need a look for the same assumption. A test should create the fragment with no "stocks" argument, destroy its view, and confirm there is no crash. It should also confirm destroy still runs when stocks are supplied.